The update helper's listener and method names misdescribe what they do. The "取消" button on the download-progress dialog stops the download, yet it is named as a retry. The "以后再说" dismiss listener carries an unexplained "2" suffix. Rename them so the names match the behaviour and readers aren't misled.

In AppUtils, the progress dialog's negative button "取消" is wired to RetryClickListener. That listener dismisses the dialog and calls updater.retryDownload(). The Javadoc on retryDownload already says it stops the ongoing download, and its body only sets cancelled = true. So nothing retries anything; the name is simply wrong. The update prompt's "以后再说" button uses DismissClickListener2, and the "2" suffix is unclear. The behaviour is fine, and the problem is only the naming.

I'm renaming rather than reworking behaviour. RetryClickListener becomes CancelDownloadClickListener, with its Javadoc corrected to say it cancels the download. retryDownload becomes cancelDownload. DismissClickListener2 becomes DismissClickListener. Each class lives in its own file, so those files move too, and the call sites in AppUtils must follow. Before reusing the name, I need to confirm no other DismissClickListener already exists in the package, and I should check elsewhere for callers of retryDownload. Since behaviour doesn't change, a test only needs to confirm that pressing cancel still sets cancelled and dismisses the dialog.